Other parts of the app refer to the process-wide speech state by different names than the speech manager offers. They expect a playback controller that exposes the pending speak queue, an engine-ready tick, the voice type, a way to enqueue speech, to mark playback as playing, and to rank a voice. The manager's coroutine types also don't match the standard Kotlin coroutine types those callers use. As a result, the read-aloud button and other callers can't build against it. They should reach the one shared engine and state under the names they already use.

TtsManager holds everything as statics: the queue of speech requests waiting for the engine, the premiumEnabled and errorCount states built with mutableStateOf, statusText, and a scope made from createDispatcher plus DefaultDispatchers. The coroutine pieces are typed through app.coroutines classes (Dispatcher, an internal CoroutineScope, a scheduling CoroutineContext). The surrounding code now works with kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext. So I retype the imports, and declare the createDispatcher result as a CompletableJob, which is what it is used as when added to the dispatcher. The class is final today. I drop that, probably so the other name the callers use can be treated as this same class.

The callers want different member names for the same things. The new read-aloud composable calls TtsManager.enqueueSpeech(text, language, null), and others expect pendingCallbacks, playCount, voiceType, setPlaying and rankVoice. I could rename the existing members, but that would break every current caller of speakWithDelegate, voiceScore, queue and so on. Copying the logic would give two sets of state that drift apart. Instead I add thin aliases. The fields point at the very same objects (queue, errorCount, statusText), and the methods forward to speakWithDelegate, setPremiumEnabled and voiceScore. The semantic mapping is odd but deliberate: premiumEnabled is the state that means "playing", and errorCount serves as the engine-ready tick. I note both in comments.

Static initialisation order matters. Java runs static initialisers in textual order, so the alias fields go at the end of the class, after queue, errorCount and statusText have their values. Otherwise they would capture null. The aliases copy references once, so if any code later reassigns errorCount or statusText, playCount and voiceType would go stale. That needs a look. The read-aloud button passes null as onDone, so I still need to check that speakWithDelegate tolerates a null callback.

A test should pin that pendingCallbacks is the same instance as queue, and that playCount and voiceType are identical to errorCount and statusText after class load. It should also check that enqueueSpeech behaves exactly like speakWithDelegate, including with a null callback, and that setPlaying(true) is visible through premiumEnabled.